The audio details repository has fallen out of step with the shared component and program-details models it builds. It no longer compiles against the current detail entity constructor, the component mapping helper, the CIA widget fetch, or the program-details mapper. Its stored-story flow can also emit nothing before the story is saved, and today that empty value goes straight into the mapping. I want audio details to build and load again. A missing stored story should simply wait for data rather than break the screen.

Right now the repository wraps each component in ComponentWithDetailsEntity with an episodeList argument. It calls toComponentEntity(componentResponse) as a plain function, passes entity and componentId to fetchCiaComponentDetail, and maps the story with a programSection argument. The shared model has moved on. The entity now takes seasons along with fieldCount, fieldOffset, excludeDedupe and backgroundColor. Component mapping is an extension on the response. The CIA fetch takes compEntity and widgetId, and toProgramDetails names the season-info id headingTags. Since fetchSeasons now wants a non-null programId, the season code paths probably need a look as well.

I'll fit the calls to the new shapes rather than keep adapters around the old names. This repository has no audio-specific value for the extra fields, so it passes null for fieldCount, fieldOffset and backgroundColor and false for excludeDedupe. The existing list goes into seasons. The null-or-success handling around component mapping, where unmappable or failed components get dropped, stays exactly as it is.

getFullStoryFlow can apparently emit null before anything is stored, and calling toProgramDetails on that would fail or produce nonsense. I'll filter out nulls before distinctUntilChanged, so the flow stays silent until a real story arrives instead of emitting a broken success. One edge case is a story that never gets saved. Then the flow just emits no Resource at all, which is worth keeping in mind for loading states.

Tests should pin down three things. The component detail entity carries the expected seasons and default field values. CIA widget components still route through the widget fetch with the right id. A null from the story DAO yields no emission, while a later real entity yields one success carrying the season-info id.